The checkout flow needs to read back a single payment instrument of a basket from Shopper Baskets, and today the API interface has no way to do it. Setting a shipping method also hands callers a nullable basket, so every caller has to guard against null even when the call succeeds. Callers want both calls to give back a non-null basket.

Right now `applyShippingMethod` is a suspend call returning `Response<Basket?>`. Callers that feed it into flows expecting `Response<Basket>` have to cast or null-check. A successful PUT on the shipping-method endpoint returns the basket, so I'm declaring the body type as `Basket`. An empty body still comes back as a null `body()`. Callers should keep treating `body()` as possibly null on errors anyway, since Retrofit's `body()` is nullable regardless of the generic type.

For the payment instrument I'm adding a GET on `baskets/{basketId}/payment-instruments/{paymentInstrumentId}` that returns the containing `Basket`. It follows the `Deferred<Response<...>>` style that `modifyCustomerDetails` already uses, because the checkout code that will call it is probably written around awaited deferreds. It takes a `@QueryMap` instead of a fixed `siteId` so callers can pass site and locale together.

I still need to check whether the deferred call adapter is registered for this client, and update any callers of `applyShippingMethod` whose casts or null checks no longer compile cleanly. A test should confirm that the new call builds the right path from the basket id, org id and instrument id, carries the query map, and parses a basket body.